The bindViews method in ActionDialogFragment is hard to read. Each view is fetched through a throwaway local with a numbered name like actionDialogBinding3, button2 or textView2. The divider visibility is set with the raw numbers 0 and 8. Readers have to trace which button is which and remember what those numbers mean. I want the method rewritten so the title, message, negative button, positive button and divider are easy to pick out. Its behaviour must not change: same text, same click handling and dismissal, same divider rule. The TextView import should go if it is no longer needed.

Today bindViews reads this.binding into a new local before each step. It puts the title and message text into titleView and messageView. It then gives the negative and positive buttons a click listener each. Each listener calls the matching stored listener through getNegativeListener or getPositiveListener and then dismisses the dialog. It also sets each button's label from negativeText or positiveText. Last, it shows buttons.divider only when both negativeListener and positiveListener are non-null, using 0 and 8. Nothing is wrong at runtime. The trouble is the noise: five copies of the binding, generic names like button and button2, and visibility values a reader has to look up.

I'll go through this.binding.titleView and this.binding.messageView directly for the one-line text sets. The two buttons are each used twice, for the listener and for the label, so I'll keep a local for each and call them negativeButton and positiveButton, matching the binding fields. The divider is used once, so it gets no local. Its condition stays the same, but I'll write View.VISIBLE and View.GONE, which are the values 0 and 8 already in use. With no TextView locals left, the android.widget.TextView import becomes unused and goes. Button is still needed. The anonymous listener bodies stay as they are. Turning them into lambdas would also shorten the code, but it would widen the edit beyond a naming cleanup.

The order of the calls stays the same, and every call keeps its receiver and arguments, so behaviour should not change. Nothing else in this file has to change for it. A test should pin down the observable contract. The title and message show the given strings. Each button shows its label, calls its listener and then dismisses the dialog. The divider is visible only when both listeners are set, and gone when either is null.